After a deeplink's config-fetch listener fires once and removes itself, a later deeplink in the same session does not get a fresh listener registered. The config result for that later deeplink is never handled. Each registration should fire once, and a new one should be possible afterward.

In EntryPointManagerV1, an anonymous config-fetch listener is registered with BelsarioContext. Both its success path and its onFailure path call removeConfigFetchListener(this), so it fires once per registration. A didSetConfigFetchListener field exists in the class and is probably checked before registering, to avoid adding the listener twice. That field is never cleared when the listener removes itself. So once one listener has fired, the guard probably still reports a listener as present, and a later deeplink never registers a new one.

My fix is to reset didSetConfigFetchListener to false right after each removeConfigFetchListener call, in both the success and failure branches. That keeps the flag in step with the real registration state. Resetting it only where the listener is added would defeat the guard against double registration. I still need to check where the flag is set and read, and whether this callback can run on a different thread than registration. A test should trigger two deeplinks in turn, complete the config fetch for each, and assert that the listener fires both times, including when the first fetch fails.